The settings store and its API client in app.di.modules are named ZalriTix, which says nothing about what they hold: betting settings. Rename them so the names say that, and keep this twisters view-model test compiling and building its balance manager exactly as it does today.

This test builds a UserSessionManager and an AppLifecycleObserver. It then passes a ZalriTixStore, backed by a ZalriTixApiClient over the test retrofit, into BalanceManager next to the BalanceApiClient. The store's contents are betting settings, so "ZalriTix" is an unclear name. The rename is wider than this file. The DI factory, several view-model and activity tests, and the fetch method, which becomes fetchBetsSettings, all change with it. Every import of the old names breaks, so each caller needs the same edit.

I'm keeping this file's edit to the two imports and the constructor call. The constructor arguments and their order stay the same: lifecycle, the API client over retrofit, SystemWrapper, users. Adding a test double or changing how the store is wired would blur a pure rename. The existing twisters assertions should still pass untouched. A compile plus run of this suite is the check. Other references, such as the app.zalritix package used elsewhere, probably still need a separate look.